The ringtone, notification-sound and alarm-sound flow in the audio activity is hard to follow. The field that holds the selected track across the permission dialogs is named as if it held a ringtone type, yet it holds a list position. Ringtone types and dialog buttons appear as bare numbers such as 1, 2, 4, -1 and -2, so a reader cannot tell what each one means. I want this cleaned up with no change in behaviour, so that the next person working on setting sounds does not mix up positions with ringtone types.

At present the activity keeps two pieces of pending state while it waits for a settings or storage permission: pendingPermissionCode, which is 1, 2 or 3 and matches the context menu group, and pendingRingtoneType. The doc comment on requestWriteAndApply already says that its ringtoneType argument is the track position taken from the menu item id, not a ringtone type, and that it is passed on as setAsRingtone's position. So the field and the parameter names contradict what they hold. This is the main source of confusion, and it is the kind of thing that eventually leads someone to pass the wrong value into setAsRingtone.

My plan is to rename the field to pendingPosition, and to rename the parameter to position in both requestWriteAndApply and requestSettingsPermission. I'll carry the rename through every place that resets the pair to -1: the negative, default and cancel branches of both permission dialogs, the post-apply cleanup, onActivityResult for request code 50, and the end of onRequestPermissionsResult. I'll also update the guard in onActivityResult that checks both values are not -1. Using -1 as the "nothing pending" sentinel still works after the rename, because a valid position is never negative.

The second half of the job is the magic numbers. setAsRingtone receives 1, 2 or 4 as its type, and getRingtoneTypeName switches on those same values. They are the RingtoneManager constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll import android.media.RingtoneManager and use the constants in all three places: the switch in requestWriteAndApply, the three cases in onRequestPermissionsResult, and getRingtoneTypeName. I'll also use the constant in the hasTelephony check, which blocks setting a ringtone on a device without telephony. The framework values equal the literals, so nothing changes at runtime.

For the dialogs, both switches compare the button index against -1 and -2, so I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. Once the code names the buttons, the comments that spell out "-1 positive, -2 negative" in showPermissionDialog and requestWriteAndApply become redundant, so I'll trim them. I'll keep the default branch that clears pending state for any other button.

I thought about going further. One option is a single constant or enum mapping the permission code 1, 2 or 3 to a ringtone type, which would remove the duplicated switch in requestWriteAndApply and onRequestPermissionsResult. Another is turning request code 50 into a named constant. Both are reasonable, but the permission codes also serve as storage permission request codes and context menu group ids elsewhere in the file, so I'd need to check those call sites before touching them. I'm keeping this pass to names and framework constants only, so it stays obviously behaviour-preserving.

There are no existing tests I can lean on for this screen. Any test should pin down a few things. A grant for request code 1, 2 or 3 calls setAsRingtone with the stored position and the matching RingtoneManager type. Both pending values are reset to -1 after the grant, after a denial, after the negative button, and after a cancel. getRingtoneTypeName still throws for any value other than the three types. A quick manual run through each of the three menu actions, with the permission both granted and refused, would also confirm the flow is unchanged.